The API request classes, starting with SubjectGetfollowExecutor, take their success listener as an opaquely named type `z` from `com.a.a`. That makes signatures hard to read and call. They should take Volley's `Response.Listener<T>` instead, and this should be done consistently across the request hierarchy.

SubjectGetfollowExecutor currently takes a `z<SubjectGetfollowResponse>` listener and a `y` error listener, and hands both to BaseExecutor. It is unclear what `z` is beyond its use as a success callback. Callers building these requests have to know that obscure type. BaseExecutor, ApiCall and many sibling calls such as PraiseExecutor and RolesNumCall are moving to `Response.Listener<T>`. This constructor therefore has to match, or the `super` call will no longer type-check. I am only swapping the import and the listener parameter type. I am leaving the `y` error listener alone, because the base constructors still take `y`, and changing it here would break the chain.

Other places still need checking. Callers that construct this executor, probably with lambdas or anonymous `z` implementations, must now pass something compatible with `Response.Listener`. BaseCall's constructor must accept that type too. A compile of the whole module is the real test. A small check could also confirm that a `Response.Listener` passed in here receives the parsed SubjectGetfollowResponse.